The option dialog's radio handler sets the chosen option with bare numbers 1 to 3, while the dialog already names these values OPTION_1 to OPTION_3. Only a comment ties the two together, so the handler should use the named values and cannot drift if they change.

Right now onClick in DialogOptionMessage switches on the radio id. For rd_option_1, rd_option_2 and rd_option_3 it assigns option the literals 1, 2 and 3, but only when the radio is checked. The Javadoc says these numbers mirror OPTION_1 to OPTION_3. That link exists only in prose, and nothing in the code enforces it. I will assign the OPTION_ constants directly and drop the sentence about mirroring. The code then says it for itself. The switch structure and the checked guard stay as they are.

This is the same cleanup I'm doing elsewhere: isItIsMe comparisons move to Const.IS_ME and Const.IS_FRIEND, and the intent extra moves to Const.KEY_PHONE_QUERY_DB. I still need to confirm that whoever reads option compares it against the OPTION_ constants and not raw numbers. A test should check that checking each radio yields the matching OPTION_ value, and that an unchecked click leaves option unchanged.